The automatic backup that runs when the main screen is destroyed copies the diary database with its own hand-written stream loop. That duplicates copy logic found elsewhere. If an error occurs partway through, the streams are never closed. The backup copy should go through one shared, reusable file-copy path.

Right now DataBackup's background work opens a FileInputStream on the database file returned by getDatabasePath("private_diary.db") and a FileOutputStream on backupDB. It moves the bytes through a 2048-byte buffer, then flushes and closes both streams. It only does this when currentDB.exists(). If read or write throws, neither stream is closed, because there is no finally block. The manual backup in Preferences probably has a similar loop, so I want a single CopyFiles helper that takes a source and a destination and exposes copy(). DataBackup then just calls new CopyFiles(currentDB, backupDB).copy(). The now-unused stream imports can go, while FilenameFilter, IOException and File stay.

CopyFiles has to close its streams on every path. It should also throw IOException the same way the old loop did, so the surrounding handling here keeps working. Other places that copy files, probably the Preferences backup and restore, still need a look so they can use the helper too. A test should check that the copied file matches the source byte for byte, including an empty file and one larger than the buffer. It should also check that the streams are released when the destination cannot be written.